On the 游戏 tab, when a page's request to the server gets no answer and runs out of time, its loading dialog probably stays on screen and the user is left looking at a spinner with no way forward. A failed page load should close its loading dialog, just as a successful one does.

The 游戏 tab opens a loading dialog on the MarketAppFragment while a page fetches its data from Adapter.ashx. The existing GameTabTest cases cover the catalogue on each page and the retry layout shown without a network. None of them covers a server that is reachable but never answers. My guess is that only the success path dismisses loadingDialog, and the error or timeout callback returns without closing it. I still need to check the page's request callbacks to confirm this. I want to dismiss the dialog on every way the request can end, so that a new error branch cannot bring the bug back. The dismiss should also cope with the dialog no longer showing.

For the test, I open the games fragment and make the server stall on Adapter.ashx inside a try-with-resources block, so the stall ends with the test. Then I turn to page 2 and wait until loadingDialog.isShowing() is false. A single Host.settle() is not enough here, because the failure only arrives once the request times out, so the test polls with Await.until. The test reads games.loadingDialog directly, so that field has to be reachable from the test's package.